With Config.Repo.allowHotUpdate set to true, an engine started on a local directory project never picks up edits. Changing a .process file on disk has no effect until the engine is restarted. Hot update only reacts to repository commit events, which a plain directory never sends. Even if a reload ran, the process already loaded under that name would stay in use, and the pool would probably ignore the new configuration because a directory has no version of its own.

Edited process and service agent files in a directory project should be noticed while the engine runs, at an interval set by Config.Repo.pollInterval, and should take effect without a restart.

Today, hot update goes only through onCommitEvent. When allowHotUpdate is set, it calls loadRepo() and then updateConfig(version). A local directory project has no repository behind it that fires commit events, so nothing ever calls this for a directory. There are two further blockers even if something did call it. When a reparsed ProcessModel is loaded, Engine.addProcessModel(model) is called under a name that is already taken, so the old definition is probably the one that stays in use. The version that loadRepo() returns for a directory is probably always the same, and the pool only accepts newer configurations, so updateConfig would be a no-op.

My plan is to watch the files myself, right after the initial loadRepo(). I only do this when allowHotUpdate is set, the repo is local, no detector exists yet, and repoSpec is a directory. I walk the tree and collect files ending in .process, .formflow, .orchestration or .serviceagent. I hand that list to a FileChangeDetector with a listener that simply calls onCommitEvent(null). That way a file change takes exactly the path a commit takes, and I don't need a second reload route. The poll interval comes from Config.Repo.pollInterval and defaults to 10000 ms. One edge case is that the list is built once at startup, so files added later are not watched. That is acceptable for editing existing processes. Because the detector can now fire before the pool is set up, onCommitEvent has to check that pool is not null.

For versions, I pass the loaded version if it is greater than pool.configVersion, and otherwise pool.configVersion + 1. Each reload of a directory then counts as the next version, and a real repository with higher versions behaves as before. When a model arrives whose path isDefined among Engine.getModels(), I refresh every loaded model with that name (other than the new instance) from the new one instead of adding it, and didAdd stays false. New names are still added as before. This needs ProcessModel to support being refreshed from a newly parsed model, which is a change in another file that I still need to make or confirm.

A test should run an embedded engine on a temporary project with allowHotUpdate and a short poll interval. It should call Hello.process and get "first", rewrite the file to answer "second", and push its lastModified forward so the change is seen. Then it should poll the call until the answer is "second", tolerating errors while the reload is running. A second test should call updateConfig() directly and check that another process still answers correctly afterwards.